The water-tips reminder list adapter relies on a check listener from an outside `itemcheck` package. We want it to report a row's switch change through a listener type that belongs to the app's own adapter package. Callers should also be able to build the adapter with a context and set the listener through a setter.

Today `WaterTipsListRvAdapter` holds its items and a public `listener` typed as `OnItemCheckListener<WaterTipsTimeInfo>`, which is imported from the `itemcheck` package. It has only a list constructor. I want the callback contract to live next to the adapter. A small generic interface in `com.weltario.water.adapter.water` with `onItemChange(item, position, isCheck)` carries the item, its position and the new switch state. I swap the field's type to that interface and add `setCommonItemClickListener`. I also add a `(Context, List)` constructor that just delegates to the list constructor, probably so the activity can pass itself. The adapter does not use the context yet.

The bind code that fires the listener has to switch to `onItemChange`, and that still needs a look. Every caller that assigns `listener` or passes an `OnItemCheckListener` must change too. A test should confirm that toggling a row calls `onItemChange` with the right item, position and checked state, and that nothing fails when no listener is set.